The audio tab breaks in several edge cases. Tapping a song whose file is gone, when every later song's file is also gone, runs off the end of the playlist instead of coming back to the first song that still exists. A music scan that finds nothing keeps later scans from picking up songs that appear afterwards. Videos with a missing thumbnail file or no duration are not listed cleanly. A Bluetooth send that fails partway shows no failure and leaves the link marked busy, so the next send is refused. Each of these cases should work, and each should have a test.

Today `playSong` handles a missing file by incrementing `position` and calling itself with "play". Nothing bounds that walk. If the tapped song and every song after it are gone, the index goes past the end of `playlist` and the lookup fails. I want the skip to wrap modulo `playlist.size()` and to stop after one full round, so that a playlist with no existing file plays nothing instead of recursing forever. A counter on the activity (`skipped`) tracks the round and is reset once the walk ends. In the test there are two songs, "a.mp3" and "b.mp3". After the list is built I delete b, tap item 1, and expect "a.mp3" to play with its 10000 duration. That covers the wrap.

`MusicLoadTask` only queries when `activity.cursor` is null. Its comment says that a full pass closes and clears the cursor, so a run that matches no track can probably leave a cursor held, and later runs then skip the query. Moving the close-and-clear into a `finally` covers that case and also a row that throws. The test opens the tab with storage unmounted, then mounts it, runs a scan with nothing on it, adds "a.mp3", runs the same task again, and expects one row in the music list.

For videos, `VideoLoadRunnable` keeps `activity.lastPath` from the previous row when a video has no thumbnail row. When the thumbnail file is missing, `BitmapFactory.decodeFile` returns null and the compress call fails. I'll reset `lastPath` for each row, close `thumbCursor`, and let a null bitmap fall back to the default icon. A null duration also has to be handled. The test runs under `GraphicsMode.NATIVE` so decoding behaves as it does on a device, where a missing file gives no bitmap. It sets up three videos. The first loses its ".png" file and the second gets a null "duration" through a content resolver update. All three must be listed, and the second row's `textView2` must read "00:00".

The Bluetooth route in both `MusicActivity.sendFile` and `VideoActivity` catches an `IOException`, prints it, and falls through. It never calls `setTransferring(false)`, never posts message 2, and still returns true. The `DataInputStream` over the file is never closed either. The fix resets the transferring flag, posts message 2 and returns false in that catch, and closes the stream in a `finally`. The ConnectionManager branch should also call `disconnect()` on failure. I'm doing this in both activities, and updating their doc comments about when false is returned, rather than fixing one and leaving the other to fail the second half of the test.

That test builds a `BluetoothConfig` with a real Robolectric socket and transfer path "success", then closes the socket's output sink so that writing fails. It sends the song and waits for "Transfer failed". It resets toasts, switches to the video tab through `layout2`, sends the video and waits for "Transfer failed" again. Finally it asserts that `isTransferring()` is false. The second send would be refused if the first failure left the flag set, so this checks that the link is freed and not just that the message appears.

Two related fixes go in alongside these. `VideoActivity.deleteFile` and `deleteRecursive` should return the actual `delete()` result instead of true. `AudioActivity.onDestroy` should unregister its receiver. Neither needs its own assertion in this test class.